The static that holds the world view currently being built into a scene lives on VectorX as activeScene. That location has nothing to do with its meaning, so it is hard to find. It should sit next to the picking extent state in ExtentHolder, with a documented purpose.

In NameEntry, the scene-transition path reads and writes VectorX.activeScene. When the running task finishes, it clears the field along with taskRunning and transitionPending. When a new SceneTask is built, an assertion checks that the field equals the scene being loaded. The field's home on VectorX says nothing about its role. I am moving it to ExtentHolder as a static CurveHelper named scene, with a comment saying that SceneState.loadRegion sets it and NameEntry.beginTransition clears it once the scene task is done.

This is a move only: the same clear and the same assertion comparison, pointed at ExtentHolder.scene. Every other reader and writer has to change together, most likely SceneState.loadRegion, and VectorX.activeScene then has to be removed so no stale copy remains. That needs a project-wide search. A test should confirm that loading a region followed by a completed transition leaves ExtentHolder.scene null, and that the assertion still holds when assertions are on.